When a guide is running, dialogs opened on the scene do not reliably sit above the guide overlay. For example, the shop dialog opened during the shop guide, or the monster unlock dialog shown during a board guide step, cannot be used properly. Dialogs should always appear above a guide overlay but stay below the fly layer, and scene messages should still show above dialogs.

Scene.prepare creates the dialog layer with z order DIALOG_PRIORITY, which the class comment gives as 100. A guide overlay probably also sits at 100, so dialogs tie with it and may draw under it. Whatever the guide puts over the screen then blocks taps meant for a dialog, such as the shop's buy buttons or the unlock dialog's done button. A fly layer at 200 has to stay on top. So I move the dialog layer to DIALOG_PRIORITY + 50, which is 150, between the two. I also update the class comment to record that ordering.

I don't change the DIALOG_PRIORITY constant itself, because dialogs are also placed inside the layer at that z when they don't choose one. Changing it would shift their order among themselves and any code that compares against it. showMessage puts its label straight on the scene at DIALOG_PRIORITY + 1, which would now fall under the dialog layer. It needs to become DIALOG_PRIORITY + 51 so messages stay above dialogs.

Tests should check two things. First, the board guide flow has to tap the unlock dialog's done button, because that dialog now covers the guide. Second, buying a monster in the shop during the shop guide should work: the count goes up, the monster gets parked, and gold stays as it was.